The profile-editing tests give the account an English tag, "Sunny", even though the app is Chinese-language and every other fixture value (nickname, occupation) is Chinese. This makes the tests less like real data. They also never check that a non-ASCII tag survives a profile save untouched. The tests should seed and pass a realistic Chinese tag, "阳光". Saving the profile should then leave that exact tag unchanged on the server.

In setUp the account gets its tags through UPDATE_USER_INFO, with "Sunny" as the value. editMyProfileWithAnAvatar and withoutANicknameNothingIsSaved then open UserInfoActivity with the same value in the "extra" intent field. Probably that field carries the user's current tags into the editor. After saving, editMyProfileWithAnAvatar reads PERSONAL_INFO and asserts the tags are still "Sunny". The test only shows that saving the nickname, height, occupation and photo does not clobber the tags. It says nothing about a tag that looks like what users actually have. The nickname "小蓝" already shows that the test server accepts Chinese form values, so switching the tag to "阳光" should need no change outside this test. I will still check that nothing else in the project expects the English tag.

The value shows up in four places: the seeding call, the two intents and the final assertion. All four have to change together. If the seed and the expected value differ, the assertion fails for the wrong reason. If the intent extra differs from the seeded tag, the activity could send back a different tag than the one stored. I could pull the value into a shared field, but with so few uses a plain literal reads more directly, matching how the other fixture values are written inline. What the test should pin down is that a save round trip returns the stored Chinese tag byte-for-byte. A save blocked for a missing nickname still shows the same toast no matter what the tag is.